The deprecated static factory methods on ViewLabOrderDetailBinding, which inflate with a component and bind with a component, delegate to ViewDataBinding helpers called m and g. These names are opaque, and the rest of the binding classes are moving away from them. The factories should instead call the clearly named inflate and bind helpers, so the code stays readable and consistent with its siblings.

Right now the two deprecated inflate overloads call ViewDataBinding.<ViewLabOrderDetailBinding>m with the inflater, R.layout.view_lab_order_detail, the root, attachToRoot and component. One of them passes null and false for root and attachToRoot. The deprecated bind overload casts the result of ViewDataBinding.g(component, view, layout). Nobody reading these can tell what m and g do, and the sibling bindings (ViewOrderBinding, ViewOfferDetailBinding, ContentToolbarBinding and others) are switching to inflateInternal and bind with the same arguments. I'll do the same rename here. I'll keep the explicit type witness on inflateInternal and the explicit cast on bind, so behaviour and generic inference don't change.

The helper names m and g will probably no longer exist after this, so I still need to check the other binding classes for remaining callers. The bind(component, view, layoutId) form must resolve to the static three-argument helper, not to this class's own two-argument bind. The arity differs, so overload resolution should be clear, but I'll confirm it compiles. A test should inflate and bind view_lab_order_detail through these deprecated entry points and check that a non-null ViewLabOrderDetailBinding comes back for that layout.